The colour slots that themes fill are named after hues ("primaryBlue", "errorRed", "skyBlue", "surfaceGrey"). The font slots are named after the theme sources' style names ("subTitle", "mediumText"). For colours this is misleading: a theme that makes the primary colour green still fills "primaryBlue". It also makes the protocol mapping hard to check, since the bubble-text colour lands in "background" and the dialog background in "onBackground". Please rename the colour slots after the role they play, and give the font slots consistent role names. Every theme source should keep filling the same slot it fills today.

Today `ProtocolThemeProvider` copies each protocol colour into a slot whose name has nothing to do with the getter. `getBubbleText` feeds `setBackground`, `getCursorColor` feeds `setPrimaryButton`, `getDialogBackground` feeds `setOnBackground`, and `getSecondary` feeds `setSkyBlue`. The comment above the block warns that each line is the mapping and that changing a pair moves where a colour appears. That warning is needed only because nobody can tell from the names whether a pair is right. Fonts do not work the same way. Each `fonts2` getter's pair is passed as first and second to a setter named after the protocol style.

The cause is the naming of the target slots. The colour names describe a hue or a vague surface. The protocol names, and probably the JSON keys, describe a role. I rename the colour setters on the colour type after the roles the protocol already uses: `setPrimary`, `setError`, `setIncomingMessageBg`, `setBubbleText`, `setDialogBackground` and so on. After that the protocol block reads almost as a name-to-name copy. A few pairs still differ in name: `getCursorColor` goes to `setCursor`, the `getButton...` colours go to `setTextColorEnable` and friends, and `getInputFieldNormalBorder` goes to `setInputFieldBackground`. Each of these keeps the slot it fills today. For fonts I move the slots to their own role vocabulary: `setRegularTitle`, `setBoldTitle`, `setHeadlineFont`, `setBodyFont` through `setHintFont`. The protocol getters stay as they are.

I considered two alternatives. One is to rename the protocol getters to match the old slot names. The protocol's names are already the clearer ones, so that would push the bad vocabulary outward. The other is to add the new setters as aliases next to the old ones. That doubles the surface and leaves two names for one slot, which is exactly the confusion I want to remove. So this is a straight rename, with the pairing kept line for line. No colour or font should move to a different place on screen.

A few slots need care. `setBlack` and `setListIcon` keep their names and sources. `listIcon` is still filled only by protocol themes, because `CompileTimeThemeProvider` never sets it. In the font lines each getter is still called twice, once for each half of the pair. I leave that alone, so a getter must still return the same pair both times.

The same rename has to reach every caller. `CompileTimeThemeProvider.applyColors` keeps its `ChatColors` getters such as `getPrimaryBlue` and `getSkyBlue`, and feeds them into the new setters in the same order. `RuntimeThemeLoader` sends the "subTitle", "regularText" and other JSON styles into the renamed font setters. `ThemeColors` needs fields and accessors for the role-named colours it does not yet carry, such as `msgFailedOperationText`, `headingLabelText`, `textColorEnable`, `dialogBackground` and `listIcon`. These stay unset until a theme supplies them. The colour and font interfaces behind `COLORS` and `FONTS` probably need the renamed methods declared. Every view that reads the old getters needs a look, so that it reads the renamed slot.

A test should give every protocol getter a distinct value, run `ProtocolThemeProvider`'s colour and font application, and assert that each value lands in the role-named slot listed above. It should include the renamed pairs such as cursor and input-field background. For fonts it should check that first and second arrive unchanged and in order. A parallel check on `CompileTimeThemeProvider` and `RuntimeThemeLoader` should confirm that all three sources still fill the same slots.